In BannerNewsAdapter, the ClickHandler is stored in a field called `options` and passed in through a constructor parameter called `b`. Neither name says what the object is, so the adapter is hard to read and to maintain. The field and parameter should be named after their role as a click handler. Behaviour must not change.

The adapter takes a ClickHandler in its constructor as a parameter named `b`. It stores it in a final field named `options`, and `createHolder` passes that field on to each BannerNewsHolder along with `sizes`. The name `options` suggests a set of settings, not a click callback, and `b` carries no meaning at all. The other collaborators, such as the CategoryClickListener in `sizes`, are also oddly named, but the task covers only the handler. I'll rename the field and the parameter to `handler` and assign with `this.handler = handler`.

This is a pure rename inside the class. The constructor's signature is the same by type and order, so callers need no changes. The only other place the field is read is `createHolder`, which I will update. Other methods may touch the field too, and the compiler will flag any I miss. No behaviour changes, so existing tests should still pass as they are. A check that clicks still reach the handler passed into the constructor would confirm nothing broke.